The contact-list comparator, along with several listener and view-holder callbacks elsewhere, uses meaningless local and parameter names such as obj1/obj2, str, i, v and i1. This makes the sorting rules and callback code hard to read and review, especially the chain of sortLetters checks that decides where "@", "#" and the joined-friends group land. I want these names replaced with ones that say what the values are. The sorting order and every callback's behaviour must stay exactly the same.

In FZPinyinComparator.compare, the two Object arguments are cast to FZContactInfo and held as obj1 and obj2. The PatchProxy call uses them and so does every branch: equal sortLetters return 0, "@" on the first or "#" on the second returns -1, the reverse returns 1, the joined-friends label sorts before everything except "@", and everything else falls through to String.compareTo. The names obj1/obj2 say nothing beyond their position. They also read like the untyped o1/o2 just above them, which makes the typed section harder to follow.

I'll rename them contact1 and contact2, because the cast already tells the reader they are contacts. I'll apply the same rename to every use, including the Object array passed to PatchProxy.proxy. I'm leaving the branch order, the proxy id 18178, the Class array and the return values alone, so the comparison logic is untouched. The other files get the same kind of rename: onFail's str becomes errMsg, onPageScrolled's i/v/i1 become position/positionOffset/positionOffsetPixels, and updateView's obj/i become data/position. Each is a purely local rename, and every occurrence inside the method body has to move with it, including the proxy argument arrays and the setTag call.

Renaming locals and parameters cannot change signatures or overriding, so callers need no edits. A test should still pin the comparator's ordering: "@" before letters, "#" after, the joined-friends label ahead of ordinary letters, and equal sortLetters comparing as 0. That way any slip during the rename shows up as a behaviour change.